The appointment status response does not map business verification tiles to the content type the app can read. The app needs to handle these tiles the same way it handles the catalog setup tiles, so their content and status show correctly and are not dropped.

The deserializer for `AppointmentStatusResponse` reads "TileType" as text, resolves it with `IconType.findByName`, and uses a `when` to choose the class that the tile's content is parsed into. `catalog_setup` and `catalog_setup_ecommerce` map to `CatalogSetup`, and other types map to their own setup classes. `business_verification` has no branch, so it probably falls through to whatever default the `when` has. That means its payload is not parsed as `CatalogSetup`, even though the backend probably sends it in the same shape.

The simplest fix is to add `IconType.business_verification` to the existing `CatalogSetup` branch rather than writing a new content class. That only works if the payload really matches, so I need to check the JSON fields. It also depends on `business_verification` existing in `IconType` with a name that `findByName` matches. If it is missing, it has to be added to the enum, and UI code that switches on tile type probably needs a case for it too. A test should deserialize a tile with TileType "business_verification" and assert that its content is a `CatalogSetup`. It should also confirm that the two catalog types still resolve as before.